Two operations in the yard-setup bean fail against the database. Deleting a zone runs its two DELETE statements, one for the zone's CY numbers and one for its setup row, as queries, and some JDBC drivers reject or mishandle that. Listing a zone's matched CYs across tiers reuses a single statement for a second query, and then tries to loop over the first result set once per tier. That first result set is already closed, and it cannot be walked again. Zone deletion should remove both sets of rows cleanly. The tiered CY list should contain every matched CY for every tier.

In the zone-delete path, the statements "DELETE YMS_CY_NO WHERE CY_NO like ..." and "DELETE YMS_YARD_SETUP WHERE ZONE_NO=..." go through stmt.executeQuery. A DELETE returns no result set, and drivers often throw or behave unpredictably in that case. These should go through executeUpdate instead. The logging and stmt.close() that follow can stay as they are.

The tiered listing method has two problems. First, it runs the CY/match SELECT on stmt and then runs the tier_num query on the same stmt. Under JDBC, running a second query on a statement closes that statement's current ResultSet, so rst is dead before the loop begins. Second, the loop from tier_num down to 1 expects to read rst again on each tier, but a default statement is forward-only. first() is not allowed on it, and nothing rewinds it. My plan is to create stmt with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY so rst can be repositioned. The tier query gets its own stmt0, and I close that next to stmt. Loading rows into a list once would also work, but keeping the scrollable cursor leaves the loop body unchanged.

There is one edge case in the loop. rst.first() moves the cursor onto row one, so if while(rst.next()) runs straight after it, the first row gets skipped on every tier. I need to call rst.beforeFirst() right after first() succeeds. When rst is empty, first() returns false and the tier is skipped, which is the same as before. When the zone has no setup row, tier_num stays 0 and the result is empty.

A test should check two things. Deleting a zone should remove both its CY rows and its setup row. For a zone with N tiers and M matched CYs, the method should return N×M entries, including the first CY on every tier.